When the system recreates the location tips dialog, for example after rotation or process death, it comes back with an empty message and no confirm listener. The text should survive recreation. A dialog whose callback is lost should not stay on screen doing nothing when confirmed.

Today newInstance writes both message and listener straight into fields and never sets arguments. On recreation the framework builds the fragment through the empty constructor and restores only the arguments bundle and saved state, so message is null and listener is null. The user sees a blank dialog whose confirm button probably does nothing. I'll put the message into the arguments under a key constant and read it back in onCreate. I keep the direct field assignment too, so the first creation path is unaffected. The listener is an arbitrary callback and can't be bundled. Rather than reworking callers to fetch the listener from the host activity or a result API, I'll detect the lost listener: if savedInstanceState is non-null and listener is still null, the dialog dismisses itself.

Edge cases: a null message is stored as null and behaves as before. Calling dismiss inside onCreate should be fine for a DialogFragment, but I still need to check that nothing later in onCreateView or onCreateDialog dereferences listener before the dismissal takes effect. A test should recreate the fragment and assert the message is preserved. It should also assert that a recreated instance without a listener ends up dismissed.